The APK install path in the ad renderer relies on magic values: a raw intent action string, a bare SDK level of 24, and a literal flag value of 1. Readers have to look each one up. The code should say what it means, with behavior unchanged.

When the downloaded file exists, ApkInstallTask builds a VIEW intent with the literal string "android.intent.action.VIEW". It then checks Build.VERSION.SDK_INT against 24. On that branch it gets a content URI from FileProvider and adds flag 1. Otherwise it falls back to Uri.fromFile. Every one of those literals has a framework constant with the same value: Intent.ACTION_VIEW, Build.VERSION_CODES.N, and Intent.FLAG_GRANT_READ_URI_PERMISSION. Using the constants makes the intent obvious. The installer needs read access to the provider URI, and file URIs stop being usable from N onward.

I'm not changing the comparison direction or the branches. The change is purely about naming, so the constants must have exactly the same values. The same cleanup runs across the render package: named colors, orientation and layout-rule constants, and clearer field names such as closeIcon. A test should confirm that on N and above the intent carries a content URI and the read-grant flag, and that older builds still get a file URI.